The record model classes (HeroRecordTO, and the support, special, passive and weapon records beside it) extend a base class and carry field annotations whose names, such as `e`, `a_2` and `c_2`, are unclear. That makes the models hard to read and maintain, and it ties them to types other than the JSON and persistence libraries the app is meant to use. The models should use those libraries' standard field-naming, field-exposure and record base types. Every existing data key and field must still load exactly as it does now.

Right now each model class, HeroRecordTO among them, extends `com.c.e`. Every field carries two annotations. One is `@com.b.b.a.a_2`, which works as a marker. The other is `@c_2(a="...")`, whose `a` value is the key read from the source data. The doc comments already describe it this way: the string is the binding, and a missing key leaves the field null, or 0 for the one primitive, `unitMinStarsSummoned`. The behaviour is clear, but the type names say nothing. Anyone reading or changing the models has to guess that `c_2` names a key and `e` is the persisted-record base.

The need is to express the same thing through the libraries' own types. The marker and key pair match Gson's `Expose` and `SerializedName`, and the base class matches Sugar ORM's `SugarRecord`. I will swap the two imports for `com.google.gson.annotations.SerializedName` and `com.orm.SugarRecord` and change `extends e` to `extends SugarRecord`. On each field, the `a_2` marker becomes `@com.google.gson.annotations.Expose` and `@c_2(a="x")` becomes `@SerializedName("x")`. I could also import `Expose` and write it short. I keep it fully qualified instead, because that matches how the marker is written today and keeps the edit to a pure substitution across all the record classes.

The key strings must not change at all, because they are what binds the data. This matters most where a key looks odd: `unityBasePassiveA/B/C` in the hero record, `Star_Rating` in specials, `Unique` bound to `uniqueWeapon`, `Imgurl`, and `SPCostInherited` bound to `costInherited`. "Fixing" any of these would silently stop the field from loading. I also keep `Expose` on every field, including `fiveStarPassive` and `unitMinStarsSummoned`. If the Gson instance is built to exclude fields without `Expose`, dropping it from even one field would leave that field null or 0 with no error.

Types and defaults stay the same. The hero stats remain Strings, `unitMinStarsSummoned` stays an int, and the other records keep boxed Integers, so the null-versus-zero behaviour the comments describe still holds. Moving to `SugarRecord` changes where the persistence methods come from. Any caller that uses `e`'s methods under their current names probably needs to move to the `SugarRecord` equivalents, and I need to check each call site. The same goes for wherever the Gson instance is configured. The support, special, passive and weapon records get the identical treatment so the package stays uniform. Some comments still speak of "the value given as a" or "the c_2 value". They describe the old annotation attribute and deserve a look.

I will update all five record classes together. Mixing the old and new annotation or base types across them would mean two serialization and persistence paths for data that shares keys. Two examples are `Skill_Charge_Mod` in both weapons and supports, and `Donors`, `Type` and `SPCost` across several records. With every record on the same pair, one Gson setup and one ORM setup cover them all.

For tests, I want to deserialize a small JSON sample for each record type and assert that every field lands under its exact key. The awkward keys above need explicit checks. A sample with keys missing should show Strings and boxed Integers as null and `unitMinStarsSummoned` as 0. I also want a save-and-reload round trip through the ORM for at least one record, to confirm the new base class persists and reads back the same field values.